On the interest-group tag thread list, pull-to-refresh and scroll-to-load-more interfere with each other. Scrolling to the bottom while a refresh runs ends the refresh spinner early and starts an append on top of it. Refreshing while an append runs lets the old page land after the refreshed list. Tapping the footer row can also crash because it has no item behind it. Refresh and paging should never corrupt each other's results, and tapping any row, including the footer, should never crash.

Right now the scroll listener starts an append when the last row is visible, totalCount exceeds albums.size(), and hasMore is set. Before doing that it handles a running loadTask. For an append, it removes the footer and restores hasMore. For a refresh, it calls setRefreshComplete, cancels the refresh and goes on, so a new page load starts in place of the refresh. That is wrong because the refresh has reset page to 1. onRefreshStarted is the other half of the problem. It fires a new LoadThreadsTask without saving it in loadTask and without touching any append that is already running. The append's page can then land after the refreshed data, and the scroll logic cannot see the refresh.

The fix makes refresh take priority. In the scroll listener, a running refresh is left alone and the listener returns early. In onRefreshStarted, I cancel any running loadTask, remove the footer if one is present so its retry cannot cancel the refresh, set hasMore to true, and store the new task in loadTask. I considered having an append block a refresh, but a user pulling to refresh expects fresh data. The cancelled task's onPostExecute will not run, which is why the footer cleanup happens here and not in that callback.

Separately, the item click handler can get null from getItem, probably when the footer is tapped, so it returns early in that case. Tests should cover four things: scrolling during a refresh starts no append, refreshing during an append drops the stale page, the footer is gone after a refresh starts, and tapping the footer does not crash.